The paginated news list (and the other cursor-paged lists built the same way) can lose its place when a refresh is triggered while an older page request is still in flight. The late response from the earlier request overwrites the paging cursor, so the next load-more after the refresh continues from the stale position. Pages can then be skipped or repeated. A refresh should always win: only responses to requests made since the latest refresh should be able to move the cursor.

Today getNewsList resets minId to 0 when isBool is true and builds the request from the shared minId field. The map function, which runs on the io thread, writes minId back from any 200 response. Nothing ties a response to the refresh it belonged to. If a load-more is pending, a refresh starts, and the old load-more answers after the refresh's response, the old minId wins. The field is also read and written from different threads with no synchronization.

I'll add a generation counter that is bumped on every refresh. Each call captures the generation and the minId it is about to send in one synchronized block, then uses the captured minId in the request. The map step updates minId only if the captured generation still matches the current one, under the same lock. I prefer this to cancelling the old subscription because the presenter doesn't obviously keep a handle to it, and a response could already be inside map by the time a cancel arrived. A generation check covers that case and is small. Non-200 handling and the existing rule that only a 200 response moves the cursor stay as they are.

Edge cases: two load-mores in the same generation can still race each other. That matches the current behaviour and isn't what I'm fixing. The same pattern exists in the announcement, course collection, my course and my answer presenters, so they get the identical treatment. A test should fire a load-more, then a refresh, and let the refresh answer first and the stale load-more answer second. The next load-more must send the refresh's minId.